The field on GameState that holds the current scene id is called `lives`. Another field, `levelIndex`, holds the mode to return to after a text scroll. Both names mislead. Tests and game code that compare against scene numbers like 1, 101 or 201 read as if they checked a life count. The fields need names that say what they hold.

Today `GameState.lives` is compared against scene numbers everywhere. ScriptController checks it against the scene column of its trigger table. GameContext checks it against task requirement scenes and kill-hook targets. The tests assert it equals 1 for the world map or 101 for the first level. In this purchase-rules test I capture it as `level` before the offer and expect the same value after the reload. Nothing treats it as a count of lives. I'm renaming it to `sceneId`, and `levelIndex` (set from a script line when entering mode 16) to `modeAfterScroll`. A comment would not fix this, because every reader would still see `lives`.

This is a pure rename, so behaviour must not change. I have to update every reader and writer, including the tests that assign it directly, such as NpcRulesTest faking scenes 201 and 903. Java will catch any reference I miss at compile time. The existing assertions pin it down: the unpaid full-game offer must reload the saved level rather than the world map, and the scene id must read the same as before.